The master home fragments start screens and build adapters using the fragment's `context` field. `MasterListActivity` is launched that way, and `MasterAttentionAdapter` and `MasterAdapter` are created that way. These fragments should use their host activity for both, so that launching and list item behaviour work reliably from an Activity context.

Right now `MasterHomeAttentionFragment` handles the "more" taps (`tv_master_more`, `tv_recommend_master_more`) by calling `MasterListActivity.start(context, "大咖")`. It builds `MasterAttentionAdapter` with `context` the first time it has masters to show. `MasterHomeDynamicFragment` does the same with `MasterAdapter`. `BaseFragment` probably exposes both `context` and `activity`. Which one `context` actually refers to needs a check. If it is not an Activity, starting an activity from it or inflating themed item views from it can misbehave, and adapter click handlers that start screens hit the same problem.

I'll switch these call sites to `activity` and keep everything else the same, including the null-check that creates each adapter once and the "大咖" argument. I considered changing what `context` means in `BaseFragment`, but that would affect every fragment. Targeted edits are narrower, and other fragments with the same pattern still need a look. One edge case remains: `activity` may be null if the fragment is detached, so I should confirm that these paths only run while attached. A test should tap "more" and check that `MasterListActivity` opens with "大咖". It should also check that the adapters inflate and that their clicks work.